The DAO query classes, starting with the user query callable, call database and cursor helpers whose names are unclear, such as `l1.i_2.m` and `o4.l_2.g`. A reader cannot tell from the call sites what those helpers do, and every query repeats them. I want these classes to use Room's own public utility calls for running a query and resolving column indices, so the code reads like standard Room data-access code and is easier to maintain. Results must not change: lists, single rows, null results and the integer lookup should all behave as they do now.

The callable's `call()` switches on `kind`. Case 0 runs the query and resolves 21 user columns by name, from "uid" to "user_short_story". It then fills an `ArrayList` sized from `getCount()`, so no rows gives an empty list. Case 1 resolves the same 21 columns and returns a `UserEntity` that stays null when there are no rows. The default branch reads column 0 by position, with no name lookup. Each branch opens its cursor through `l1.i_2.m(database, query, false)` and resolves each name through `o4.l_2.g(cursor, name)`. The cursor is closed in a `finally` block.

Those helper names are unclear and say nothing about intent. The arguments and the local names make the purpose plain enough. The first takes the `AppDatabase_Impl`, the `RoomSQLiteQuery` and a boolean, and returns a `Cursor`. The second returns an int stored in `columnIndexOrThrow` variables. So they are probably a query-execution helper and a column-index-or-throw helper. Room ships public equivalents, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling query classes and the shelf-order code in `ComponentHolder` are moving to those same calls, and `ComponentHolder` also moves to `RoomSQLiteQuery.acquire`, `bindLong` and `release`. Using them here keeps the whole data layer consistent.

I keep the edit to a one-for-one swap of the calls, with identical arguments, including the `false` flag. I could call `Cursor.getColumnIndexOrThrow` directly, but Room's helper is what its generated DAOs rely on, and its name matching may differ from the plain cursor method. Swapping it out could change which columns resolve, so I stay with Room's helper. I also leave the switch, the branch structure and the row-mapping code untouched, because restructuring them is outside this task and would risk changing results. The only new lines are the `CursorUtil` and `DBUtil` imports.

The edge cases should not move. A missing column should still throw from the index lookup before any row is read. An empty result should still give an empty list in case 0 and null in case 1. The comment there still warns that nothing is thrown in that case, so callers must handle null. The default branch never resolves names, so it only changes in how the cursor is opened. The `finally` blocks still close each cursor whether or not mapping fails. I need to confirm that Room's query helper opens the cursor the same way the old helper did. With the same flag value, it probably does.

More has to change. `DramaCollectQuery` and `DramaRecordQuery` get the same swap, including the branch that keeps the query in a local so its `EmptyResultSetException` message names the query that ran. `ComponentHolder.getMaxOrder` and `getMaxOrderFile` move to the public statement and database calls as well. I still need to search the project for other callers of `l1.i_2.m` and `o4.l_2.g`. Only once none remain should I consider whether those helpers can go.

A test should run against an in-memory database and cover each branch. Case 0 should return all inserted users with the right field values, and an empty list when the table is empty. Case 1 should return the matching entity, or null when nothing matches. The default branch should return the integer from the first selected column, whatever that column is named. A query that lacks one of the expected columns should still fail at the index lookup. Each cursor should also be closed once `call()` returns or throws.